The viewer misbehaves around its first frame and around stop. Until the UI thread acknowledges the first frame, every GL frame sends another first-render notification, so listeners can receive it several times. The two-finger tap callbacks reach native code from the UI thread without the lock the GL thread holds, and they still fire after the view is stopped. The saved last touch event can turn to garbage because the framework reuses it, and pause/resume can race on the timer. Listeners should get exactly one first-render report, and touches should never reach native code unlocked or after stop.

Today doFrame checks only !mUpdatedFirstly && m_okToRender before calling doFirstRenderCompleted. That method's runnable fetches the view's Handler and posts a second runnable to the UI thread, and mUpdatedFirstly only changes once that post runs. At 30 or so frames a second, the GL thread can draw several frames in that gap, and each one queues another report. So listeners probably see the first-render event more than once. I want one report in flight at a time, not a lock around the whole thing, because the two sides sit on different threads and the GL thread must not block on the UI thread.

So I add a volatile mFirstRenderPending. The GL thread sets it just before calling doFirstRenderCompleted and skips the call while it is set. It has to be cleared on every path that ends the attempt. If getHandler() returns null the post never happens, so I clear it there. Otherwise the UI runnable clears it first thing. That matters when mListeners is empty, because that runnable returns early, and then the next frame should report again instead of the report being lost. Volatile is enough because only the GL thread sets the flag and only the end of a report clears it.

The two-finger double-tap callback calls nativeTouchBegin and nativeTouchEnd straight from the UI thread. Meanwhile BNGLView's own onTouchEvent now takes the m_stopped lock and returns once m_stopped[0] is set, and its class comment now says native calls run under that lock, on the GL thread except for touches. This callback should follow the same rule. I wrap the switch in synchronized (m_stopped) and return early when stopped, so native code never sees a touch at the same moment as GL-thread work or after teardown.

lastTouchEvent currently keeps the framework's own MotionEvent, which is recycled once onTouchEvent returns. Anything that reads it later gets whatever event reused that object. Storing MotionEvent.obtain(event) gives the field a copy that it owns. The detector then works on that same copy.

pause and resume both read and replace mTimer. pause cancels it and sets it to null, and resume creates a new one when needed. If those two interleave, a timer can leak or the scene can be left without one. Making both methods synchronized on the viewer is the simplest guard, since neither does much work.

Tests should pin down a few things. A run of frames drawn before the UI thread catches up produces exactly one listener callback. With no listeners attached, a later frame reports again. A null handler does not leave the pending flag stuck. A two-finger tap that arrives after stop makes no native call.